Two setters in VideoItem, setVipAuthorized and setLiveNeedRights, should have their parameters renamed to the short name used elsewhere. This brings them in line with the implemented interface and the rest of the codebase, and leaves behaviour unchanged.

In VideoItem, setVipAuthorized takes a boolean named vipAuthorized and assigns it to mIsVipAuthorized. setLiveNeedRights takes liveNeedRights and assigns it to mIsLiveVipShowTrailer. Both override methods from IVideo. The descriptive parameter names differ from the short form "b", which is probably used in the interface declarations and in sibling implementations. The wanted change is only about naming consistency. I rename each parameter to b and keep the body otherwise the same, so each setter still writes to the same field. I do not rename the fields themselves, not even the mismatched mIsLiveVipShowTrailer. That would be a wider refactor touching getters and serialization.

Java parameter names are not part of the method signature or of the serialized form. Overrides, callers and Serializable compatibility are therefore unaffected. The other files changing alongside probably get the same treatment. No new test is needed beyond confirming that each setter still sets its field.